Choosing a time-signature preset in the settings screen is handled by a public one-off method on the fragment. Other dialog and list callbacks go through the shared callback dispatcher. Preset selection should be routed the same way. The behaviour must not change: a picked preset moves the numerator, denominator and subdivision pickers and refreshes the save button, and out-of-range indexes are ignored.

Today the presets dialog's item lambda calls `applyPreset(which)` directly. That method checks `index >= 0 && index < presets.length`, reads the `ClockState` at that index, calls `setSignature` with its numerator, denominator and subdivision, then calls `updateSaveButton`. The shared `ListenerDispatcher` now implements `Function1`, and its `invoke(Object)` selects behaviour by `kind`; kind 9 is meant to apply a time signature preset. I'll build one dispatcher with the fragment as target and kind 9 before `setItems`, and have the lambda forward `which` to `invoke`. The int is boxed to an Integer on the way in.

I could keep `applyPreset` and have kind 9 just call it. I'd rather the preset logic live in the dispatcher, so this screen's callbacks sit outside the fragment like the positive and negative buttons. That means the kind 9 case must keep the same bounds check and the same order: set the signature first, then update the save button. It also needs access to `presets`, `setSignature` and `updateSaveButton` from another package, so their visibility still needs a look.

A test should pin down three things. A valid index moves the pickers to that preset and refreshes the save button. A negative index or one equal to `presets.length` does nothing. A dispatcher built with the wrong target type fails on its first call, not when it is constructed.